Several classes still pass their three-argument callbacks around as the local `SuspendBlock3` type, and the query-item lambda hands a raw composer to `queryItem`. This blocks the move to the standard Kotlin function interfaces and Compose types. The constructors should accept any standard three-argument function, and the composable call should receive the composer type it expects, so the code compiles consistently.

Right now the `ComposeLambda` constructor takes a `SuspendBlock3` as its callback parameter. `TriFunction` and `ParamsCallback` are being rebased onto Kotlin's `Function3<Object, Object, Object, Object>`, and `ComposeLambda9` and `ComposableThunk` are moving to `Function3` at the same time. Once that happens, keeping `SuspendBlock3` in `ComposeLambda` would reject callers passing those interfaces. So I'll type the parameter as the raw `Function3` and import it. The field stays unchanged, and the generic slot order the comment describes is not affected. I'm choosing the raw standard interface over keeping a local alias because the alias is what causes the mismatch.

In case 20, `queryItem` is currently called with the casted `Composer3` directly. I'll wrap it with `Composer3.of(composer3)`, which probably adapts it to the parameter type `queryItem` now declares. I still need to check that `of` exists with that signature and that the other `SuspendBlock3` users compile. A test should construct `ComposeLambda` with a `TriFunction` and invoke case 20 to confirm that `queryItem` receives the adapted composer and the updated changed flags.